Two problems with how our app handles companion device associations for its BLE tag. First, on Android versions below 13, removing an association fails when the MAC address we pass differs only in letter case from the stored one. The app logs "not found" and the device stays associated, even though the association check already ignores case. Second, on Android 13+, direct association sometimes needs the user to confirm, and right now that confirmation never appears, so the association silently stalls. Both should just work: removal should succeed regardless of case, and the confirmation should show so the user can approve.

Below API 33, the disassociate path calls `manager.associations.contains(macAddress)`. That is an exact string match, while `isDeviceAssociated` compares without regard to case. So a caller can get "associated" from one and "not found" from the other for the same device. Switching to a case-insensitive `contains` would fix the lookup. But `disassociate` would still get the caller's spelling of the address, and I'd rather not rely on the platform normalising it. So I'll find the stored entry with `firstOrNull { it.equals(macAddress, ignoreCase = true) }` and disassociate using that stored string. The log lines keep the caller's address. The API 33+ branch keeps its own lookup.

On the direct association path (API 33+, the 3-argument `associate` with `context.mainExecutor`), `onAssociationPending` only logs that it "shouldn't happen" and then drops the `IntentSender`. Whenever the system wants user confirmation, nothing else happens. The fix is to launch it with `context.startIntentSender`. The helper holds a plain `Context`, probably not always an Activity, so I'll pass `Intent.FLAG_ACTIVITY_NEW_TASK` in both the mask and value slots. I'll wrap the call in a try/catch that logs failures, so a `SendIntentException` or a context that can't start activities doesn't crash the callback. A confirmed association should then arrive in the existing `onAssociationCreated`. I'll update the KDoc and the callback comment to say the confirmation screen is shown.

BondingManager's unbond is being narrowed to the app's selected MAC in the same effort. That's separate, so nothing here depends on it. For tests: on a pre-33 device or fake, store an uppercase address, disassociate with lowercase, and assert that `disassociate` receives the stored uppercase string and that the entry is gone. Also cover an address that matches nothing, which should leave associations untouched and log the warning. On 33+, a pending callback should trigger exactly one `startIntentSender` with the new-task flag, and a throwing launch should only log.